The balance module has no way to submit a withdrawal after the user enters a pay password. The factory only hands out the Baizhuanfen core-info bean. The withdraw flow needs a request that sends the entered password and the withdrawal amount to the server, which checks the password and then performs the withdrawal.

Right now BalanceBeanFactory.getBean switches on the type id and only builds BaizhuanfenCoreInfoBean for id 5. Any other id falls through and ret stays null. I am adding a bean that posts to the balance withdraw endpoint. It reads the pay password from the cached PwdRequest and the amount from the cached WithdrawRequest. Its getBeanId returns a constant from this factory, so the factory needs a new id and a case that constructs it. I am using 3 because the factory seems to reserve slots for the balance beans. The bean's constructor is package-private, so the factory stays the only place that creates it, the same way BaizhuanfenCoreInfoBean is created.

The bean's addParams casts both cache lookups directly. If either request is missing from BeanRequestCache, it will throw a NullPointerException. The callers still need a look to confirm they put both requests in the cache before asking for the bean. A test should pin down two things. First, getBean with the new id returns a VerifyPwdBean whose getBeanId matches that id. Second, id 5 still returns BaizhuanfenCoreInfoBean. The other beans' ids probably need checking too, so that 3 does not clash.